Comment items in the comment list are broken. The reply button and the nested reply list are looked up by view IDs that probably do not match the item layout, so setting a click listener or adapter on them can fail. Avatars also go through an image-loading call with unclear names. Comments should show the user's avatar and a working reply button and reply list, like the other list adapters.

In CommentAdapter's view-holder setup I look up replyContainer and replyList with R.id.reply_container and R.id.reply_list. When clickListener is non-null, I then call setOnClickListener and setAdapter on them directly, with no null check. The item layout probably declares these views as btn_reply and l_reply, so the lookups likely return null and crash. I still need to confirm those IDs in the layout. I will switch to those IDs rather than add null guards, because a guard would hide the missing reply UI instead of wiring it up.

For the avatar, the call com.a.a.b.f.a().a(...) is hard to read. I will replace it with ImageLoader.getInstance().displayImage(comment.userIcon, holder.avatar, DefaultImageDisplayer.avatarOptions). ReplyAdapter, NoteBannerHolder and the settings screens move to the same loader. avatarOptions becomes a public DisplayImageOptions, so the reference compiles. An empty userIcon still falls back to man_default_avatar. A test should inflate an item with clickListener set and confirm the reply view gets the listener, the reply list gets a CommentReplyAdapter, and a non-empty icon URL goes to the loader with avatarOptions.